AgentChannelPresenterFactory fills the fields of AgentChannelPresenterImpl through an injector named PolicyDataInjector, and that name says nothing about the presenter it serves. Anyone reading the factory has to chase the name to learn what it injects. The factory should call an injector named after AgentChannelPresenterImpl, matching the other presenter factories.

Today AgentChannelPresenterFactory.get() builds an AgentChannelPresenterImpl with its no-argument constructor. It then sets httpApi and context through the static injectHttpApi and injectContext methods of PolicyDataInjector, and the class doc names that same injector. The name points at something other than the presenter, so it misleads, and the same mismatch runs through the sibling factories. So I am renaming each injector after its presenter type. AgentChannelPresenterImplInjector fits this one, following the pattern of PhoneCodePresenterInjector and TerminalLoanPresenterInjector. I am not adding a separate injector beside the old one. Renaming keeps one class per presenter and leaves no stale alias.

The factory body keeps its order, construct first and then inject both fields, and only the call target and the doc comment change. The renamed injector class has to exist with the same static signatures taking AgentChannelPresenterImpl. Anything else that still refers to PolicyDataInjector needs a look. A test should check that get() returns an instance whose httpApi and context equal what the providers supply.